The inbox screen's code has picked up small bits of clutter that make it harder to read and review than it needs to be. Types are written with full package names even where a short name works. Response strings are copied into a temporary before being cleaned. Toasts are stored in a throwaway variable just to call show on them. Similar clutter appears in other screens. I want this code tidied so it reads plainly, with exactly the same behaviour, messages and server-reply handling as today.

In the inbox fragment, the item click listener spells out its parameter type as android.widget.AdapterView, even though the listener itself is declared as AdapterView.OnItemClickListener, so the short name is already in use. Both Volley callbacks assign response to aResponse and then reassign it with newlines and carriage returns stripped and the result trimmed. The two no-connection branches build a Toast into a local named xxx only to call show on it. Both request blocks also declare the queue as com.android.volley.RequestQueue. None of this changes behaviour; it is just noise.

The fix is to fold each of these into its direct form. The cleaned response gets a single declaration built from response in one expression. Toast.makeText(...).show() is chained. The queue becomes a plain RequestQueue. Switching to the short RequestQueue name needs a matching Volley import at the top of the file, and I still need to check whether one is already there. That is the only part that could break compilation. I am deliberately not merging the two near-identical response handlers or pulling the "No internet Access" branch into a helper. That would be a real restructuring, and this pass should stay mechanical.

The edge case that matters is the reply parsing. The "0" check must still see the text after newlines and carriage returns are removed and it is trimmed, so "0\r\n" still counts as the failure reply in the first request. In the second request, it must still count as "no conversations". Nothing in those conditions changes. The same kind of tidying applies in other classes, such as chaining the replace calls in AttentionMarkActivity and inlining temporaries elsewhere. There, too, only the form changes and not the result. There is little new to test. The build must compile. A test that feeds "0\r\n" and a normal body to each response path should pin down that the error dialog and the empty state still appear as before.